The favorite callback adapter, and the DAOs and loaders it feeds, still pass around a custom LongMap type, while relation loading elsewhere is meant to share one long-keyed map type. Every adapter, DAO load method and query that builds these maps should use the standard androidx LongSparseArray, so the types agree across call sites.

CallbackAdapter is a Function1 that, depending on kind, casts its argument to LongMap and hands it to FavoriteDao: loadTexts for kind 0, loadChapters for any other kind, and it always returns Unit.INSTANCE. The import here is collection.LongMap. Other modules import it as app.collection.LongMap or j.LongMap. Those names are unclear, and they probably refer to the same hand-rolled map. If the DAOs switch their parameter to LongSparseArray but this cast stays on LongMap, the adapter either fails to compile or throws ClassCastException when it runs. So the adapter's cast, its import, and its doc comments all need to name LongSparseArray.

The routing by kind and the Unit return stay the same. Only the type changes. I keep the explicit cast rather than adding generics, which matches the sibling adapters. The same swap has to happen in BibleTextDao, ChapterLoader, ChapterListenerInvoker, TextQueryTask and PlanChapterQuery. FavoriteDao's loadTexts and loadChapters signatures probably need it too, and I still need to check them. The loaders also read a size field, and I need to confirm it works on LongSparseArray. A test should show that kind 0 reaches loadTexts and another kind reaches loadChapters with a LongSparseArray, and that a non-LongSparseArray argument still throws.